On the signature-audio screen, the SVGA playback code calls the parser and image view through opaque one-letter names. It is hard to tell what loads, starts or stops each animation. These calls should use the library's descriptive API, with playback and hiding behaving as before.

Right now playSvgaAnimation gets the shared parser through SVGAParser.a_5.b(). It initialises the parser with v(this) and decodes the "hh_audio_play.svga" asset with o(...) and an SVGAParser.c callback. On success the callback makes the view visible, sets the video item and calls t(). hideSvgaAnimations calls x() on audioPlaySvga and recordingSvga. What these letters mean is unclear from the names. Other classes such as YinYuanFragment and NearByNewListAdapter are moving to the same SVGA API, so I'm doing the same here. The mapping is shareParser, init, decodeFromAssets with a ParseCompletion, startAnimation and stopAnimation.

This is a rename only, so the order of calls and the visibility handling stay as they are. Two things still need a look. First, the callback override is still named a, while the adapter now overrides onComplete, so I have to confirm which method ParseCompletion declares or this won't compile. Second, recordingSvga in hideSvgaAnimations is still called through x(). A test should check that playing shows and animates the view and that hiding stops it.